The signing code across the project still uses dated Java idioms. It builds numbers with the deprecated boxing constructors such as new Integer(...) and new Boolean(...), compares booleans against false, calls static helpers like Hex.encode through throwaway instances, and assembles simple strings with long StringBuilder chains. The result produces deprecation warnings on current JDKs and is harder to read. The wanted outcome is the same code, still working exactly as before, written in plain modern idioms, so builds are clean and maintainers can follow the logic without wading through boilerplate.

In AssinadorWeb the address-rotation loops check iterator.hasNext() == false before cloning the enderecos list. assinaturaAttachedPath and the timestamping loop each create a new Hex() only to call encode on it. The suspect counter in the removal routine starts at new Integer(1). The timestamp port parser builds the port with new Integer(sPorta). None of this is wrong in behaviour, but the boxing constructors are deprecated, and the rest is noise. The same patterns show up elsewhere: AssinadorApplet, ICPCertificado, PropriedadesUtil, and the path and file-name builders in ChaveDaoImpl, Constantes, ProtocoladorLocal, AssinadorLocal and ServicoLocalAbstrato.

My plan is to change each occurrence to its direct equivalent rather than restructure anything. The == false test becomes a negation. The Hex instance goes, and Hex.encode is called statically. I should confirm that encode really is static in the Hex class the file imports, because the call compiles only if it is. The counter becomes an autoboxed literal 1. The port uses Integer.parseInt. That keeps the behaviour, because a NumberFormatException is still thrown for non-numeric text, so the existing catch and its "Porta: … deve ser númerica." message keep working. PropriedadesUtil can rely on autoboxing for its map keys, because Integer equality is by value. ICPCertificado's getICPBrasil can use String.valueOf(isICP), which yields the same "true"/"false" text. StringBuilder chains become + concatenation, which the compiler turns into equivalent code. In AssinadorLocal I also want the hard-coded 318 replaced by a named port constant. I need to check that the constant holds 318 and is visible from that class.

Edge cases are few. parseInt and new Integer accept the same input, so bad port text still reaches the catch block. The Hex output feeding assinarConteudoAttached and carimbar must not change, so the new String conversion stays as it is. The stray double semicolon in Constantes can go at the same time. Remaining uses of these idioms in files I am not touching directly probably still need a look.

Tests should confirm that a numeric and a non-numeric timestamp port string parse or fail exactly as before, and that attached signing and stamping produce the same hex-encoded payload. They should also check that the generated output names (.p7s, .tsr, the .xml summary) and the repository path are unchanged, and that getICPBrasil still returns "true".